The controller tick code reads as if it only dispatches bindings for Cobblemon, but the method walks every binding in BindingRegistry. That name and its doc comment mislead readers. The tick also keeps a local player variable whose only use is a null check. Tidy both up without changing behaviour.

Right now the tick stores mc.field_1724 in a class_746 local named player and uses it only in the early null return. After that it ticks mount sprint, updates wasRidingPokemon, and calls processCobblemonBindings. That method returns early when ControllerManager.isControllerConnected() is false and then works from BindingRegistry. Nothing in it looks specific to one mod, so the name and the doc comment "Process Cobblemon mod bindings" describe it too narrowly.

My plan is to inline the check as mc.field_1724 == null and drop the local, which also lets the class_746 import go. Then I rename the method to processBindings and make its comment and the call-site comment general. It's a private static method, so only the call in this class needs updating, but I'll still search the project for the old name. Behaviour stays identical: the same null gate, the same order of calls, and the same controller-connected guard. A test only needs to confirm that bindings still fire with a player and a connected gamepad, and that nothing fires when either one is missing.